The answer message shared by the quiz protocol cannot say which option was chosen. It carries counts, a question-type hint and per-option stats, but no single chosen-option identifier. Submitting a player's pick to the quiz server needs that value on the wire, as an int64 field 12, so that both sides encode and decode it consistently.

Today AnswerStruct holds fields up to allOptionStats at tag 11, with clear(), writeTo(), computeSerializedSize() and mergeFrom() each handling the existing fields by hand. I am adding a long optionId on field 12 as an int64. Its wire tag is (12 << 3) | 0, which is 96, so mergeFrom gets a case 96 that reads it with readInt64. Field 12 would otherwise fall to parseUnknownField and be lost. I follow the proto3-style pattern this class already uses: clear() resets optionId to 0, and writeTo and the size computation skip it when it is 0. That keeps zero out of the bytes, and the encoded form of old messages stays byte-for-byte the same.

The edge case is option id 0. It cannot be told apart from "unset", which is probably fine if real ids are non-zero, but it needs a look. Whatever builds the submit request probably has to fill this field. A test should round-trip a struct with a non-zero optionId and check it survives. It should also check that a zero optionId adds no bytes to the output.